When a dynamic item view in the topic list is recycled for a different dynamic, it keeps the previous item's unfolded state, so a new post can show up already expanded. A reused view should start folded for a new dynamic. Re-binding the same dynamic, as happens on the list refresh right after an unfold tap, should keep the state the user chose.

Each item view keeps a private `expanded` flag, initialised to false, next to `collapsedLines` and `unfoldedLineLimit`. The bind code that calls `setContentText` never resets it. A recycled view therefore carries over whatever fold state the last dynamic left behind. I can't simply reset `expanded` to false on every bind, because tapping unfold probably triggers a list refresh that re-binds the same item, and that would fold it straight back.

So I'll remember which dynamic the view was last bound to, in a nullable `boundDynamicId` keyed on `dynamic.getId()`. Only when that id changes do I reset `expanded`, and I do it before the content text is set so the text renders with the right state. A fresh view starts with a null id, so its first bind also counts as a change. A test should check two things: binding dynamic A, unfolding, then binding B shows B folded; and re-binding A after the unfold keeps it expanded.